The lock preview overlay code compares touch actions and SDK levels against bare numbers such as 0, 1, 2 and 18. A reader has to know Android's internal values to follow the gesture handling and the overlay window-type selection. Please make these checks self-describing so they can be reviewed and maintained without guesswork. Behaviour must stay exactly as it is.

In PreviewLockView, onTouch checks event.getAction() against 0, 1 and 2. It logs down and up events with their raw coordinates, records downX/downY on a press, and on a move compares the travelled distance to decide whether to remove the view. The Javadoc even has to say that 0, 1 and 2 mean down, up and move, which shows the numbers don't explain themselves. The overlay setup also calls SdkVersionChecker.isSdkAbove(18) before choosing TYPE_SYSTEM_ALERT. I want to replace these literals with the framework constants MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and with Build.VERSION_CODES.JELLY_BEAN_MR2. Those constants have exactly the values the literals have, so every comparison keeps its meaning. Once the code names the actions, the Javadoc can drop its explanation of the numbers and just note that every touch is consumed.

I'm deliberately not switching to getActionMasked(). That would change behaviour for multi-touch pointer events, and this task is only about readability. I'll leave isSdkAbove's semantics alone too, and still need to check whether Build is already imported here. The same cleanup applies elsewhere: @RequiresApi(16) becomes JELLY_BEAN, and SDK_INT >= 26 becomes Build.VERSION_CODES.O. A test should confirm that down, up and move events still update downX/downY and trigger removal exactly as before.